Refreshing a show's seasons does not fetch anything: the seasons repository has no way to load a show's season list from Trakt. A refresh, whether the user forces it or not, should fetch the show's seasons from Trakt and store them locally.

In ServiceFactory, case 24 builds SeasonsEpisodesRepository from the watched-shows and show DAOs, the store config, builders, the ShowStoreFactory, the auth repository, the logger and deps.seasonsDao(). Nothing it receives can fetch a show's seasons from the remote service. The seasons refresh needs to ask Trakt for the seasons, map the response and save it through seasonsDao.saveShowSeasons. So the repository needs a loader that takes a local show id and returns the seasons.

I'll add a constructor parameter and build the loader here from the same pieces the factory already wires. I considered building it inside the repository, but that would hide its dependencies and make it hard to test. A TraktIdLookup over showsDao and deps.transactionRunner() resolves the Trakt id, deps.traktService() makes the call, and TraktSeasonMapper converts the result. The SeasonsEpisodesRepository constructor has to gain this parameter and expose it as seasonsLoader. The lookup also needs a decision for a show with no Trakt id, which I still have to check. A test should confirm that loadSeasons uses the looked-up Trakt id and that the mapped seasons are saved under the same local showId.